On the shelf's edit screen, a book can be deleted that the user never picked. If I tick a book, then switch the list from time order to name order and press delete, the book now sitting in the ticked spot may be removed instead of the one I chose. Deleting is confirmed and permanent, so losing the wrong saved book is a real data loss for readers. Whatever the sort order, and whenever it was changed, delete should remove exactly the books the user selected. We also need a regression check so this stays fixed.

The edit screen (LibUpdaActivity) is reached from the shelf's more menu through the lay_lib_update entry in the popup. It shows saved books in the list_update grid, ordered by last read time. A toggle, txt_time_order, switches that ordering to name order, and txt_delete asks for confirmation before removing the selected books. My suspicion is that the selection is stored as grid positions rather than as the books' articleId values. Tapping the order toggle re-sorts the adapter's data. The old positions would then point at different books, and delete would act on whatever now sits there. I still need to confirm this in the adapter and the delete handler.

Whatever the fix looks like, the test has to reproduce the exact user path, so I am writing it against BookshelfTest's existing helpers. The test shelves two books: 1001 (雨巷书店), read at 1000, and 1005 (晚风与你), read at 2000. With that data, time order puts 1005 first and name order puts 1001 first, so position 0 refers to a different book once the order flips. The test opens the edit screen through the real menu rather than launching it directly. It lets ServerRule settle, ticks item 0, toggles the order and settles again. Then it taps delete and confirms with the positive button of the latest AlertDialog.

The assertion reads the database through ModelDbUtils.queryAll. Exactly one NovLibModel must remain, and it must be 1001. A check on the table catches both the wrong book being removed and both books being removed. Checking the grid would only show what the adapter thinks. The setup clears the table first so that rows from other tests cannot change the count. The settle after the toggle gives any async reload room to finish before delete runs.